Tasks that are posted to run later on the main thread are spread across several small runnable classes. The screen receiver's AOD path still refers to the old delayed refresh class and to an ambient launch method whose name does not match the one the sensor listener calls. I want every such posted task to share a single type, with one consistent name for launching the ambient screen, so the service, receiver, activity and sensor listener agree and the project builds.

Today, when the screen turns back on, the receiver clears `screenOff`, records `lastInteractionTime` and removes the service's `pendingTask` from `mainHandler`. When the screen goes off in AOD mode, it cancels the reminder, collects notifications, removes any earlier pending task and builds a new one of kind 15. It stores that task in `pendingTask` and posts it with a 300L delay. A third path collects notifications, acquires the CPU wake lock and calls `launchAmbient` directly. The sensor listener already calls `launchAmbientActivity`, and the locale-aware activity and the sensor timeout post tasks of kinds 4 and 14. So one runnable that switches on a kind byte can serve all of these, and `pendingTask` and `sensorCheckTask` on the service probably need that shared type too. I prefer one dispatcher over keeping a separate class for each task: the constructor shape (first, second, kind) is already common to them, and an unknown kind fails loudly instead of doing nothing.

The cancellation logic depends on identity. `removeCallbacks` must receive the same instance that was posted, and that still holds because `pendingTask` keeps the reference. When kind 15 runs, it should clear `pendingTask` only if the field still points to itself, then take the wake lock and launch with the flag set to true. A test should check three things. Screen-off followed by screen-on within 300 ms never launches the ambient screen. An AOD screen-off launches it once after the delay. After the task runs, `pendingTask` is null.